The rename confirmation dialog keeps its text field state in an unclear wrapper type (d2.x_2) instead of a plain TextFieldValue. Other code then has to reach into opaque fields to read the text. The dialog's state should hold the text field value directly, so it is easy to read and maintain.

Right now confirmDialog stores `state(d2.x_2(TextFieldValue(name)))`. It unwraps that with `text.value.value` when passing it to BasicTextField, and rewraps it as `d2.x_2(it)` in the change callback. The wrapper adds nothing I can see. The readers of the same state, CycleSettingAction and ActionHandler, cast to d2.x_2 and read `.a.d` to get the text before trimming. That field chain is unreadable and easy to break. I'll store the TextFieldValue itself in the state, pass `text.value` straight through, and assign `it` on change.

The readers have to switch together, because they cast the state's value. Each should cast to TextFieldValue and call getText() before the trim, otherwise they'll throw a ClassCastException at runtime. Other users of d2.x_2 probably exist and still need a look. A test should confirm two things: the field starts with `name`, and confirming with the keyboard action or the save path passes the trimmed edited text to the callback.